The screen that lists user-defined functions calls the RecyclerView, ItemTouchHelper and ViewHolder APIs through short, unclear names such as m, h, t, k, r and q, and it imports Function2 from a package where it probably no longer lives. These names do not match the public AndroidX API, so the screen likely does not build or read sensibly. I want it to use the documented library calls so that it compiles and behaves as intended: dividers between rows, long-press drag to reorder, no swipe, and the new order saved when the screen pauses.

Right now the activity builds a FunctionAdapter from repository.loadFunctions(), attaches it to the list_function RecyclerView, and wires an ItemTouchHelper callback. Several library calls in that setup go through unclear names. The list gets a divider through recyclerView.m(new h(this, 1)). Movement flags come from ItemTouchHelper.Callback.t. Positions in onMove come from k(). Two overrides are named r() and q(). None of these are documented AndroidX members. Because @Override sits on r() and q(), they will not compile against the real Callback. Even if they somehow did, they would not be the methods the helper checks to decide on long-press drag and swipe.

The fix is to call each thing by its real name. The divider is DividerItemDecoration with orientation 1, which is vertical, added through addItemDecoration. The drag flags come from makeMovementFlags with UP | DOWN and no swipe directions. The positions for adapter.onItemMove come from getAdapterPosition(). The two overrides become isLongPressDragEnabled(), returning true, and isItemViewSwipeEnabled(), returning false. The Function2 import moves to qualatra.functions, next to FunctionAdapter and FunctionStore, which is probably where the class now sits; I'll confirm that.

The alternative would be to keep the short names and add wrappers or aliases, but that hides the real API and leaves the overrides still not overriding anything. Mapping each call straight to its documented equivalent is the smaller and clearer change. The same short-name pattern shows up in DocumentActivity, EquationsFragment and ConversionListFragment, so those need the same treatment for the project to build. The Function2 move may also affect other importers, which I still need to check.

One edge case deserves a look. getAdapterPosition() can return NO_POSITION during a layout pass, and onItemMove would then receive it. I'm not changing that behaviour here. A test should check three things. First, a long press followed by a vertical drag reorders the adapter. Second, a swipe does nothing. Third, after onPause the saved order matches the dragged order. It should also confirm that dividers render between rows.